The e-wallet payment screen repeats the same steps for making the receiver name and mobile fields editable and the pay button clickable. This duplication, also found on the net-banking and login screens, invites drift. Those steps should be defined once.

At setup, the e-wallet fragment makes receiverName and receiverMobile focusable, focusable in touch mode and enabled. A few lines later, after pay_by_e_wallet is looked up, it makes the button clickable. The net-banking screen repeats the same pattern for ebsName, ebsMobile and ebs_pay, both at setup and in its error path. So I am moving this into a private enablePaymentForm in each fragment rather than a shared base class, because the fields differ per screen.

Order matters here. The helper also touches pay_by_e_wallet, so the call has to come after that findViewById, where the old setClickable(true) sat. Otherwise the button is still null. The receiver fields are probably assigned earlier, but I still need to check that. Other places in this file that re-enable the form, probably failure handlers, still need a look so they call the same helper. A test should check that after setup both receiver fields are enabled and focusable, and the pay button is clickable.